The invitation ("dollars") screen still reads the current user through the old application-level accessor, while the neighbouring raffle screens are moving to the user-info accessor. The screen should take the user id from the same source everywhere: the Tapjoy connection, invite-code binding, invitation history and info requests, and every share link. There is also a visible bug: the Facebook share text fills the "my code" slot with the user's name instead of their invite code, so friends get a code they cannot redeem. That text should carry the actual invite code.

Right now this fragment calls MyApplication.getUser().getUserId() in a lot of places. initTapjoy puts it into the TJC_OPTION_USER_ID connect flag. The invite-code binding, loadData and loadInvitationInfo each pass it as the "userId" request parameter. The Instagram, WhatsApp, Twitter, Telegram and Facebook share paths append it as the uid query value on the share URL. The Facebook flow also builds a ShareCopyDialog whose body comes from formatting R.string.user_my_code with MyApplication.getUserName() and a link built from AppConfig.getInstance().getShareUrl().

The sibling raffle screens are being moved from getUser() to getUserInfo(). MyRaffleFragment already reads the uid through MyApplication.getUserInfo().getUserId(). Keeping this fragment on the older accessor would leave two ways of getting the same id, and they could drift apart. So I'm switching every call here to getUserInfo().getUserId(), including the Tapjoy flag and the Facebook dialog link. I'm not leaving any getUser() call in the file. A half-migrated fragment is exactly the inconsistency I'm trying to remove.

The Facebook dialog text is a real bug, not just a rename. The user_my_code format is meant to show the user's code next to the share link, but it is given getUserName(). I'll pass MyApplication.getShareInviteCode() instead. RaffleFragment and MyRaffleFragment fill the same format with MyApplication.getInviteCode(), so that accessor is the obvious alternative. Before settling on getShareInviteCode I still need to confirm what it returns and that it matches what getInviteCode gives for the same user. Otherwise the two screens would advertise different codes. The earnings argument in that dialog, MyApplication.getEarnedMoney(), stays as it is here even though other screens use getEarnedAmount; that is a separate question.

Edge cases. getUserInfo() could probably return null before login or after a logout, and the old getUser() chain had the same exposure. I'm not adding null guards in this change, so behaviour on that path is no worse, but it still needs a look. Tapjoy connect is the earliest caller and the most likely to run before user info is loaded. The Facebook dialog builds its link with "&uid=" on the AppConfig share URL, while the direct SDK shares use "?uid=" on shareUrl. I'm keeping both forms untouched, because they start from different base URLs and changing the separator is out of scope.

Beyond this fragment, RaffleFragment, MyRaffleFragment and RaffleDetailActivity are getting related cleanups: the getUserInfo migration, getEarnedAmount, a start4 entry point, and restored EventBus/RxBinding call names. Other getUser() callers across the project probably need the same treatment before the old accessor can go. I'll search for remaining callers rather than assume this set is complete.

A test should pin down three things. First, the userId sent by loadData, loadInvitationInfo and the invite-code binding equals getUserInfo().getUserId(). Second, each platform's share URL carries that same id as uid with the right source name (Instagram, WhatsApp, Twitter, Telegram, Facebook). Third, the Facebook copy dialog text contains the invite code from getShareInviteCode and not the user name. It's also worth checking that the Tapjoy connect flags hold the same user id.